Several settings writes that run inside a DataStore edit block fail. These include saving the pending intros set, storing spool ticket entries for a peer, recording a peer's free-spool consent, and updating a stored list, which should remove its key when the list is empty. The coroutine bodies treat the edit receiver as the app's own key-value store type. DataStore actually hands them its own mutable preferences object. The result is that these edits do not take effect, and settings such as intros and consent are not saved. Every such edit should apply to the preferences DataStore provides.

In BackgroundTaskCoroutine, `invoke` switches on the kind. Kinds 2, 13, 16, 17 and 18 cast the incoming receiver to `KeyValueStore` before calling `create`, then run `invokeSuspend` and return `UnitMarker.INSTANCE`. Inside `invokeSuspend` those same kinds cast `this.subject` to `KeyValueStore` again and call `set` or `get` on it with `Preferences.Key` values. Kind 13 sets `SettingsStore.pendingIntrosKey` to the `LinkedHashSet` held in `this.first`. Kind 16 builds a key with `SpoolKeys.ticketKey`. Kind 18 builds a `"spool_free_consent:"` key from the peer hash. Kind 2 takes a list, and its comment says an empty list removes the key rather than storing an empty array.

These bodies are the suspend lambdas passed to a DataStore edit. The object DataStore gives such a lambda is its `MutablePreferences`, so the cast to `KeyValueStore` does not match what arrives. At runtime the cast most likely throws before any `set` runs, which means the edit never lands. Every setting these kinds write is lost, along with the surrounding operation. The mismatch appears twice per kind: once in `invoke` and once in `invokeSuspend`.

The plan is to cast straight to `androidx.datastore.preferences.core.MutablePreferences` and add that import. Keys are already typed as `Preferences.Key`, and the bodies only use `get`, `set` and removal, which `MutablePreferences` supports directly. An alternative is to keep `KeyValueStore` and wrap the preferences object in an adapter before it reaches these lambdas. That adds a layer whose only job is to forward calls, and it would have to be threaded through every edit call site. Using the library type removes the mismatch where it arises. I will keep the local variable names, such as `keyValueStore` and `keyValueStore2` through `keyValueStore4`, so the logic in each branch reads the same and only the type changes. The kinds whose receiver is a `CoroutineScope` (1, 3, 12, 14, 15 and the default) are correct already and stay as they are.

The same pattern exists elsewhere, so the fix has to cover those places too. In DatabaseQueryContinuation, the default kind, which records that the what's-new entry was shown, casts its receiver to `KeyValueStore`. Its comment should name the new receiver type. In StatementContinuation, kinds 25 to 28 and the default cast `value` and `this.input` to `KeyValueStore`. Kinds 25 to 27 set `directTransferConsentedKey`, `locationShareConsentedKey` and `meshtasticPostConsentedKey` to TRUE. Those keys need to come from `SettingsStore` rather than `AppSettings`, so that every consent key is read from the same place. Once this is done, it still needs a look whether anything else refers to `KeyValueStore`, or whether the type can go entirely.

There are edge cases to keep intact. Kind 2 must still remove the key when the list is empty, not store an empty value. Kind 18 handles a Boolean consent read from `this.first`, and a null or false value should follow whatever the existing branch already does. Kind 13 stores a `LinkedHashSet`, and its insertion order does not need to survive storage. `ResultKt.throwOnFailure` and `ResultUtils.throwOnFailure` still run before any write in each branch, just after the receiver cast, so a failed earlier step is still reported ahead of any write.

A test should run each affected kind inside a real preferences DataStore edit, or against a `MutablePreferences` instance, and check the result. For kind 13, the pending intros key should hold the given set afterwards. For kind 2, an empty list should leave the key absent. Kinds 16 and 17 should write the ticket entry for the given peer hash. Kind 18 should store the consent under the peer-specific key. The same check should cover StatementContinuation kinds 25 to 27, where each consent flag should read TRUE, and the DatabaseQueryContinuation default kind. Above all, the test must pin down that none of these edits throws a cast failure.